TaskHandler is hard to read and maintain because much of what it touches has meaningless short names. Settings parsing picks between parser types called e0_2 and o_2. Event-listener registration works through g1_2, c1_2 and r0_2, with fields named e, h, a and b. The Facebook SDK setup writes FacebookSdk.c, .e and .a, and the swipe constructor sets behavior.f, .g and .d. Even the comments have to explain which opaque name does what. I want these types and fields to carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

TaskHandler does several jobs, and each one goes through an identifier whose purpose you cannot tell from its name. The swipe constructor clamps 0.1 and 0.6 into the range 0 to 1 and stores them in behavior.f and behavior.g, then zeroes behavior.d. The Facebook setup, when an app id is configured, writes the id and client token into FacebookSdk.c and FacebookSdk.e. It then adds APP_EVENTS to the set in FacebookSdk.a while holding that set's lock. parseSettings reads "settings_version". It builds an e0_2 when the version is 3. Otherwise it logs an error and builds a com.facebook.o_2. In both cases it casts the target to o_2 for the parse call. registerEventListener locks the client's e list and rejects a duplicate by comparing listeners with equals, logging under tag a. It records the Pair of listener and c1_2 wrapper, tries h directly, and falls back to b with an r0_2.

The problem is purely naming. The existing comments already try to make up for it with wording like "only version 3 uses e0_2" and "registration is handed to b instead". Comments like that drift, and readers still have to decode the letters every time. Adding more comments would not fix the root cause.

So I will give the types and members real names where they are defined and update every use. For settings, the version-3 parser becomes SettingsV3Parser and the fallback becomes DefaultSettingsParser. Both are imported from the settings package next to Settings and SettingsParser, so I drop the com.facebook.e0_2 import. For measurement, g1_2 becomes MeasurementDynamiteClient, c1_2 becomes EventListenerWrapper and r0_2 becomes RegisterListenerCall. On the client, e becomes listeners, a becomes tag, h becomes service, b becomes execute, and the executor field becomes executor. The Facebook fields become applicationId, appClientToken and loggingBehaviors. The swipe fields become alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. The comments get rewritten in terms of the new names instead of being deleted.

The main risk is changing behaviour by accident. The clamping expressions stay the same, and so does the "!= 3" fallback with its log text. Duplicates are still detected by equals on the Pair's first element, and the wrapper is still recorded inside the lock before any remote call. The caught exception list, both warning messages and the trailing argument 1 to the retry call all stay as they are. I am not sure what that 1 means, so I leave it alone. The cast of target in parseSettings changes only in its type name.

This cannot be done in one file. The parser classes, the measurement client and its wrapper and call classes, and the SwipeDismissBehavior and FacebookSdk fields all have to be renamed at their definitions. Any other code using the old names probably needs updating too, and I still need to search the project for that. The library test needs its imports and field references switched to match: o_2, g1_2, c1_2, and the h, c and e fields.

The tests should still pin down the same behaviour under the new names. A handler built with a DefaultSettingsParser target should give cacheDuration 60 for version 3 with cache_duration 60. It should fall back to the default of 3600 for version 2. For listeners, a service whose first direct call throws RemoteException should lead to a retry on the executor. Registering the same listener again should leave exactly one entry in listeners, with that listener as first. Both remote calls should receive the same wrapper, and both log messages should appear.